When a data model is exported and then imported into a new model, its execution analysis schemes still point at the old environment. The scheme's stored member selection keeps the source ids of its row, column and page dimensions, their views and their members. The import's handler for this special field does nothing today, so the field passes through unchanged. After an import the schemes are broken: they reference dimensions and members that do not exist in the target, or that belong to something else. The wanted outcome is that every reference in an imported scheme's dimension selection resolves to the corresponding newly imported dimension, view and member.

The import handler for the execution-analysis special field, getSpecialFieldString_Import, is empty right now. The current line's value is the scheme's fmemberjson, which is not JSON. It is a SchemeDimension serialized to Base64 with SerializationUtils, which is how the scheme page saves it and how the test builds it. Since nothing rewrites it, the old ids survive the import unchanged. I will deserialize the value, walk the row, column and page dimension lists, remap the ids in place, and then serialize the object back onto the line. I chose this over treating the value as a string and substituting ids in it, because the object form is the only reliable way to tell which kind each id is.

The ids go through DataModelImportGetNewValue.getTargetValue, the same lookup the period-variable handler uses. A dimension id maps against t_eb_dimension. A view id maps against t_eb_dimensionview, but only when it is non-null and non-zero, since zero means there is no view. Members are harder because they live in per-dimension tables. I look up the table name by the dimension's number in globalParams.getDimenstionNumberMap(). If that map has no entry, the member ids stay as they are rather than being mapped against a guessed table. An empty or null value returns early, and so does a value that fails to deserialize.

I still need to check how getTargetValue behaves when an id has no mapping, and whether the number map is keyed by dimension number in every case. The test should export model M01 with a scheme on Entity member E01 (dimension id 10, member id 102), import it as a new model, and then deserialize the imported memberjson. It should assert that the dimension and member ids now equal the new Entity and E01 ids, not 10 and 102.